CallRecordSerializer, the serializer for call records, refers to kotlinx.serialization types and Kotlin's empty list by their short names, but the file does not import them. It should resolve those names and build, so call records can be decoded again.

The serializer implements GeneratedSerializer and has a static block that relies on INSTANCE already existing. Its body probably uses a plugin-style descriptor, a CompositeDecoder loop over a Decoder, UnknownFieldException for unexpected indices, the built-in string and boolean serializers, and EmptyList as a list default. The only import is java.util.List, and nothing in package unnamed seems to supply these names, so they probably fail to resolve. I will import them from kotlinx.serialization, its descriptors, encoding and internal packages, and from kotlin.collections, rather than writing fully qualified names throughout the methods. That keeps the body readable, and none of the new names clash with java.util.List.

BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and EmptyList are internal kotlinx and Kotlin classes. They may change between library versions, so the library version in the build needs a look. I also still need to check where GeneratedSerializer itself resolves from. A test should decode a call record and check each field. It should also check that an absent list ends up empty and that an unexpected element index raises UnknownFieldException.